The income record list adapter binds each row through single-letter view-holder calls such as `a` and `d`, so it is hard to see which call sets text and which sets a colour. Other adapters are moving to the descriptive view-holder method names. This one should match them, with rows rendering exactly as before.

In `convert`, the adapter fills `tv_name`, `tv_date` and `tv_cash` using `a`. It then branches on `item.getMoney() > 0`. In both branches it calls `d` to set the text colour of `tv_cash`. The positive branch rewrites the amount with a "+" prefix, and the other branch writes the plain value. Matching the other adapters, `a(id, text)` means `setText` and `d(id, color)` means `setTextColor`. I'll switch to those names and not add a local helper, so every adapter reads the same way.

The first statement chains two more `a` calls on the `tv_date` and `tv_cash` text. I'm renaming only the leading call there, and that chain still needs a look. Both branches pass an empty string to `Color.parseColor`. That is outside this rename but also needs a look. A test should pin that an amount above zero shows with a leading "+" and that zero or negative amounts show unprefixed.